When one macro name is a prefix of another (for example "foo" and "foobar"), a reference like @macro/foobar sometimes gets the shorter macro's value with leftover text glued on. References to a longer macro name should always expand to that macro's own value, whatever order the macros are stored in.

Right now, for each file, ResPrep loops up to five times while the text still contains "@macro/". On each pass it walks macros.entrySet() in map order and does a plain String.replace of "@macro/" + key with the value. Because replace matches raw substrings, if "foo" comes before "foobar" in iteration order, "@macro/foobar" becomes the value of foo followed by "bar". After that, the longer macro can never match. Whether this happens depends on the map's iteration order.

The simplest fix is to apply the replacements longest key first on each pass. I'll sort the entries by descending key length with a stream and collect them to a list. I'd rather do that than write a regex with a name boundary, because I don't know what characters macro names can contain. Keys of equal length can't be prefixes of one another, so ties don't matter. The outer five-pass loop for nested macros stays as it is. I still need to check that java.util.stream.Collectors is imported. A test should define macros "a" and "ab" and confirm that "@macro/ab" expands to ab's value, whatever the insertion order.